The `order/testa` and `order/hello` endpoints can be called by anyone, with no sign-in. One sends cash tickets to mini-program customers and the other cancels a fixed customer's order. Both should reject callers who are not a signed-in ERP user, and return the usual sign-in error.

Right now `testa` goes straight to `getMiniProgramUnSendCashTicketUser` and hands the users off to a 50-thread pool. `heool` calls `cancelCustomerOrder` with hard-coded ids. Neither one checks who is calling, so an anonymous GET sets off real side effects. The simplest fix, matching how other handlers in this servlet probably guard themselves, is to call `PortalContext.getContext(req, qp, true, false)` as the very first statement of each method. I still need to confirm what the two boolean flags mean. I expect the first requires a login and makes the call throw the standard error when the ticket is missing or invalid. Because the call comes before any logic runs, a rejected request does nothing. I don't need the returned context, because the hard-coded behaviour stays as it is.

The tests should check that a bad ticket gets error code 20107 on both routes. They should also check that an admin call to `order/hello` still works and returns status 6, which is the length value that `StringUtil.String_length("我是1s")` gives.